The home-list fragment warms Glide's cache for banner, card, card02 and card03 images, but this code calls Glide through short, unclear names such as `i()`, `a(...)`, `com.bumptech.glide.load.g` and `bitmap.e`. These do not match the named public Glide calls the project is moving to elsewhere. The code should use Glide's public API. Each preload must still request the same URLs, override sizes, crops and rounded corners as before, so the images shown later are served from the warmed cache. Otherwise the code is hard to read and breaks against the library.

The preload section of `ViewBusinessHomeListFragment` branches on `ViewTypes.UserSession` types. For each `BusinessHomeEntry` it builds a Glide request from the application context. The plain branches call `load(s.imageUrl)` followed by `i()`. The card02 and card03 branches first call `override(w, h)`, then `a(...)` with an array typed as `com.bumptech.glide.load.g`. That array holds a `com.bumptech.glide.load.resource.bitmap.e` plus a `RoundedCornersTransform` with a 6dp radius. The card03 thumbnails use `override(bw, bw).a().i()`. None of these short names is clear to someone reading the file, and they do not line up with the Glide API the surrounding code now uses.

To map each name I lean on how the same calls are being converted in the other screens. In `ViewStudioVideoActivity` and `ViewStudioAddEvaluateActivity`, an argument-less `a()` after `override` becomes `centerCrop()`. `a(...)` with a transformation array becomes `bitmapTransform(...)`, the element type `g` becomes `Transformation<Bitmap>`, and `bitmap.e(context)` becomes `CenterCrop(context)`. `i()` ends each chain where a target would otherwise go, so I read it as `preload()`. This fragment has no view to load into, and warming the cache is the whole point. I keep `centerRequest.override(w, h)` chaining exactly as before, and I change only the names, not the shape of the calls.

The mapping has to be exact, not just close enough to compile, because Glide's cache key includes the requested size and the transformations. A preload helps only if the later display request asks for the same URL, the same `override` dimensions, and the same transformation list in the same order. So I keep `CenterCrop` ahead of `RoundedCornersTransform`, which rounds the corners of the cropped bitmap rather than the uncropped one. I also keep the 6dp radius and the trailing arguments to `RoundedCornersTransform` unchanged. Replacing the array with a single transform, or letting the default fit apply, would still compile but would quietly cache a variant that the card views never ask for.

The size arithmetic stays as it is. For card02, `h` is `(screenWidth - dpToPx(39f)) * 0.66`. For card03, `w` and `h` come from `screenWidth - dpToPx(49f)` halved, with `h` at 0.74 of that. The thumbnail side `bw` is `h * 0.57`. These match the comments, and the thumbnail requests for `s.thumb` and `s.thumb2` stay square at `bw`. Because of the `toInt()` truncation, the display code has to compute the same integers. I will check the card adapters to confirm they use the same formulas, but I am not touching them here. In card03 the preloads for `imageUrl2` and `image2` share `w`×`h`. That is fine as long as the display side does the same.

The same conversion is running across the other screens, including `ServiceListAdapter`, so the imports there move to the named Glide types too. This file uses fully qualified names inline, so it needs no import changes. It still has to build against the same Glide version that those files target. The `RequestListener<String, GlideDrawable>` and `GlideDrawable` types they use point to the 3.x generation, where `bitmapTransform` takes a vararg of `Transformation<Bitmap>`.

For testing, the first thing to pin down is that the fragment compiles against Glide's public API. Beyond that, a useful check loads a card02 or card03 entry after this preload runs and confirms Glide reports a memory or disk cache hit. That shows the size and transformation keys still match what the views request. A smaller check that plain banner entries trigger a network fetch only once would also cover the `preload()` mapping.